The barcode presenter takes its scan result as an unclear type, `d.n.a.b_2`, and reads the decoded text through a chain of opaque fields, `result.a.a`. No reader can tell what the value is. The presenter should accept the scanner library's real result type and read its text through that type's own accessor, so the presenter is readable and the views and tests can call it with an ordinary scan result.

Today `onBarcodeScanned` takes a `d.n.a.b_2` and reads `result.a.a` in three places: the null check, the assignment to `text`, and the value stored in `resultText`. The value stored in `resultText` is already passed to `Intrinsics.checkNotNullExpressionValue` under the label "result.text", so the field is the decoded text. I will switch the parameter to `com.journeyapps.barcodescanner.BarcodeResult` and replace each `result.a.a` with `result.getText()`. The `if` check that skips a null result or null text stays, as does the flow through `model` and `showScanResult`. The parameter type is declared in `ScanBarcodePresenter`, so the interface must change together with this class. Callers that pass a result probably also need a look so the types still line up.

A test should pin down three things:
- A null result and a result whose `getText()` returns null each trigger nothing.
- A real `BarcodeResult` passes its text through unchanged.
- The existing skip-versus-store behavior described in the comment still holds: after "ABC1" is shown, "abc1" is skipped, while "ABC2" is stored and shown.